Empty-string checks across the registration and phone-verification screens go through several differently named helpers (StringUtil, TextHelper and others) that all do the same job. This makes the code harder to read and maintain. The wanted outcome is that these screens, including the registration phone-verification fragment, use the single shared StringUtils helper for these checks. Which privacy-policy and terms links get chosen must not change.

In RegisterVerificationPhoneFragment, the privacy-policy and terms links start from built-in default URLs. The region's URL replaces a default only when countryModel is non-null, its URL map is non-null, and StringUtil.isEmpty reports that the entry for langKey is not empty. Sibling screens run the same checks, but through StringUtil or TextHelper, so the project has several helpers for one job. I am moving everything onto StringUtils. In this file that means changing the import and the two isEmpty calls. The null guards, the default URLs and the ordering of the conditions stay exactly as they are.

The main risk is a behavioural difference. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty does. If it differed, for example by trimming whitespace, a region entry containing only spaces would switch from being used to falling back to the default. The neighbouring fragments change in the same way, and I need to check that no other code still references StringUtil, so the old class can go away. A test should pin four cases: a null model, a null map, an empty entry for the language key, and a non-empty entry. The first three should produce the default link and the last should produce the region's URL.